The document viewer's download progress bar is wrong. The first progress report is used as the bar's maximum rather than shown as progress. After a failed download and a reload, the bar measures against that stale maximum. It should fill steadily and end full.

Today `onProgressUpdate` in `FileActivity` keys off an `isFirst` flag. The first value it gets goes to `file_pb.setMax` and later values go to `setProgress`. Nothing sets `isFirst` back to true, so after a reload the bar keeps whatever maximum the first attempt's first callback happened to produce. The callback actually delivers percentages, then 1000 when the download finishes. The bar's maximum is 100. So treating the first report as a maximum is simply a misreading of the values.

I drop the flag and pass every value straight to `setProgress`. A final 1000 on a bar whose maximum is 100 should be capped at the maximum, so the bar ends full. I prefer this to resetting `isFirst` on reload, which would keep the misreading. A test should download a file and check that the bar reads 100/100 once the open button appears. It should also check that reload after a failed download still completes.